The car results list still depends on the generic search-results row type for its car rows. Each row is bound from that wrapper through helper calls that pull out the car result and its position. The list should instead work directly with the car search data module's own result-with-position type. The view holder and item type should take that type, and the card view model should be built with its current parameter names. This keeps the car list in step with the car data layer and the card view model, so the screen compiles and renders as before.

Today the view holder is an ItemViewHolder over IndexedResult. In bind it calls getCarResult and getResultPosition, both imported from searchresults. It then builds a CarResultCardViewModel using the argument names searchRequest, carSearchResult, listPosition, resultPosition, hasSaved, feeCurrency, searchSort and agencyUrl. The item type that creates these holders is moving to CarSearchResultWithPosition, so the holder's generic type has to match or the delegate will not type-check.

I'll switch the holder to CarSearchResultWithPosition and import getCarResult from the iris package next to that type. The position then comes straight from the type's resultPosition property, with no helper call. I'm keeping the rest of bind as it is: the null-safe request guard, the fallback of hasSaved to false, and absoluteAdapterPosition for the list slot. The card view model call also needs its new argument names: request, result, adapterPosition, lannenexResultPosition, isSavedResult, currencyCode, carSort and logoPath. The values passed stay the same. I'm not sure why one name carries the "lannenex" prefix, but that is the parameter's name, so I use it as given.

I should check whether anything else still builds IndexedResult for car rows, most likely whatever feeds the adapter. If it does, the delegate's class check will fail to match and those rows won't render. A test should bind a CarSearchResultWithPosition and confirm the card gets the data's resultPosition as its result position and the adapter slot as adapterPosition. It should also confirm isSavedResult is false when no listener is present.